Two local variables in RequestHandler have names that say nothing about what they hold. One is the executor's result, called `result2` only because its type is `Result2`. The other is the string built for `onInvoke`, called `data1`, which is easy to mix up with the `data` variable next to it. I'd like both renamed to describe what they contain, so the dispatch and event paths are easier to read and maintain. Behaviour must not change.

In the request path, `executor.execute(info, ctx)` returns a `RequestDispatcher.Result2` that is stored in `result2`. If it is non-null and `success` is set, its `message` goes to `dispatchResult` together with `info`. The comment above already calls this value "a null result", so plain `result` fits it better. In the event path, `data` holds the JSON from `jsonConverter.toJson(arguments)`. `data1` is then built by joining encoded string pieces around `event` and `data`, and it is passed to `onInvoke`. `data1` reads like a copy of `data`, but it is really the whole event string. I'll call it `eventChainString` to make the difference clear. I'm not touching the encoded literals at all.

This is a rename only, limited to local variables inside their methods. Control flow, the null check, the `success` condition and the arguments to `dispatchResult` and `onInvoke` stay the same. I'll check that no other local named `result` or `eventChainString` already exists in the same scope, since that would shadow or clash. Nothing outside the file should need to change, because locals aren't visible elsewhere. No new test is strictly needed. Existing tests for dispatch on success, skipping dispatch on failure, the null-result path, and the exact string handed to `onInvoke` should all still pass unchanged.